The activity-shared view model that fragments use to exchange app-wide events is called SharedViewModel. That name says how it is obtained, not what it does, and some fragments import a different class from another package. Every fragment should refer to one clearly named shared event stream.

NickNameFragment currently imports co.elnelin.core.SharedViewModel and gets it through Koin's sharedViewModel delegate, typed as SharedViewModel. Other fragments do something similar. Some import co.elnelin.v1.presentation.SharedViewModel instead, so the activity-shared event holder is named and located inconsistently. The class is already being renamed to AppEventStream in core. That leaves this fragment pointing at a name that will no longer resolve, so I update both the import and the delegate's type argument.

I keep the property name sharedViewModel and the delegate itself. Only the type changes, so the Koin lookup stays activity-scoped. Anything that reads this property or hands it to a presenter probably keeps working, but I still need to check for remaining references to either old SharedViewModel. The SettingsViewModel rename and the Koin helper imports are handled in their own files. A useful test is that this fragment and its sibling fragments get the same AppEventStream instance from the hosting activity.